Group chat pushes cause three problems. When the current user posts in a group, their own message comes back as a push and shows them a notification about something they just sent. When a chat push arrives with no content type, no notification appears at all, because building the title-case text from the type fails. When a push has no "type" field, choosing the request code can crash. Users should not be notified of their own group messages, and the other two kinds of push should still show a sensible notification.

Today the service copies the push data into a HashMap and passes it straight to handleChatMessage. There is no check for who sent it. In the notification-text step, a "text" content type that has a non-empty message uses that message. Every other case turns the content type into title case with substring(0, 1). The existing comment says so plainly: an empty type throws there, and the catch that follows means no notification is posted. Further down, the requestCode choice calls map.get("type").contains(...) directly, so a missing "type" fails with a null pointer.

For the self-echo, I return early before handleChatMessage and before the notification count is updated. I only do this when the map has "group_ejabberd_id", so one-to-one pushes are untouched. The current user comes from UserPreferences as JSON and is parsed with Gson into CurrentUser. I compare String.valueOf(currentuser.id) to "sender_id" with TextUtils.equals, so a missing sender_id or a null user just falls through. For an empty content type, I add a branch that uses "message" or an empty string, and I fix the comment to match. The other option was to guard inside the else branch, but a separate branch keeps the title-casing path clear. For "type", I normalise to an empty string once. A missing type then falls through to requestCode 3 and does not throw.

Tests should cover four cases:
- A group push whose sender_id matches the stored user id produces no notification and leaves the count unchanged.
- A group push from another user, and a non-group push, are still handled.
- An empty content type yields the message text.
- A push with no "type" gets requestCode 3.